When creating a group, the app checks for the server's reply only once, 1200 ms after the request. If the reply arrives later, the user is never told "Grup oluşturuldu." and nothing moves on, even though the server created the group. A slow reply should still be handled.

Right now the runnable posted on `timer` looks at `code` one time, after 1200 ms. `createGroup` clears `code` first, so only the create reply's code counts. If that reply has not come by then, `code` is still empty. The branch does not run and the runnable ends. The switch to `FragmentGrupHasenatim` and the toast are simply lost. I could move that work into the Ajax callback. I'd rather keep the existing check and re-post it every 1200 ms while `code` is still empty, so the success path itself stays untouched. The repeat also stops once the fragment is no longer added.

For the repeat to end, every reply has to change `code`. A failed reply can come with a null json, and then `getString` throws before `code` is set, which would leave the check looping. So the callback sets `code` to "-" before parsing. Any reply, good or bad, then ends the wait, and only "200" counts as success. A test should hold the server's answer until after the first 1200 ms check has run. It should then expect the "Grup oluşturuldu." toast to appear anyway.